The home preowned plan group holder no longer fits the reworked analytics and tracking APIs. Product clicks should go out as click events through AmplitudeManager, and the badge flags should be read and formatted the way the other home screens now do it. Preowned flow data should be stored without building a TrackingManager from the context. The holder should also expose its binding the way the base holder now expects. Until this is done the file is out of step with the shared code and probably won't compile, and the click analytics could differ from the other home tabs.

Today the holder's product click calls AmplitudeManager.logEvent with a hash map of properties. It fills the under_retail, new_release, exclusive_price and event_price flags with getFlagValue over badge fields named underRetailBooleanBadge, updatedBooleanBadge, special and eventFlag. It then builds TrackingManager(context) to call storePreownedFlowData. It also overrides getBinding() to return its private binding. The shared analytics code is moving to logClickEvent and formatFlag, and the badge model now uses is-prefixed boolean names: isUnderRetailBooleanBadge, isUpdatedBooleanBadge, isSpecial, isEventFlag. Other callers are being moved to those names, so this holder has to move too.

I'll keep the property map as it is and only swap the calls. That means logClickEvent instead of logEvent, formatFlag over the renamed badge fields, and TrackingManager.storePreownedFlowData called on the type with no instance. I could route this through a new shared helper of home click properties. But its productProperties takes a HomeDisplayGroupItemListItem and reads id and name. This holder reads itemId and displayName and hardcodes getProductType(2), so the item shapes don't obviously match and I'd rather not change what gets sent.

For the binding, the base holder probably now declares binding as an abstract property, so I'll turn the constructor parameter into override val and drop the getBinding() override. I need to check that the base type accepts ItemHomePreownedPlanGroupBinding where it expects ViewDataBinding. The ViewDataBinding import may become unused. Null badges should still give whatever formatFlag returns for null, so I need to check that it matches the old "N"-style default. A test should click a product and check that logClickEvent receives screen_name "home_main", product_type for grade 2 and the four flags in Y/N form. It should also check that storePreownedFlowData gets "gnb_exhibition" with exhibition_id only when exhibitionGAId is present.